The tours and tickets helper can only link to the Viator app's store page. It has no link to the tours site itself. Callers need a link to the site's tours around a given point or around a given map's area. When the map is not known, the link should fall back to the site's start page, so users can still browse tours.

Today the helper only builds a Play Store link for the Viator app, with a referrer, and decides whether the ad is worth showing. Nothing opens the tours site for a place. The build config now has TOURS_URL, and it ends with a slash. Const has a map-to-location-id table for the tours site, but this build knows no ids, so I can't look a map up by id. I have to search by coordinates instead. So I'll add one builder that takes a GeoPoint and appends a "?q=lat,lng" query to TOURS_URL. A second builder takes a map id, resolves it through MapManager's getAvailableMap, and uses the center of the map's largest box from detectLargestBox.

When getAvailableMap returns null, I return the bare TOURS_URL rather than throwing. That way a stale or unknown id still leads somewhere useful. The coordinates are concatenated as raw doubles. Probably that is fine for a query value, but the exact decimal format still deserves a look. A test should cover three things: the point URL's exact form, the fallback for an unknown map id, and that a known map yields its box center.